The publish-file cover screen declares its add-good link, add-live link and add button as live-list views. In the layout, those three slots are each an included add-picture button layout, so the declared type is wrong. Inflating the screen can probably fail on a cast, and callers cannot reach the inner views of those buttons. Each of the three should be exposed as the binding of its included button layout. The browsing-history entrance screen has the same problem with its five entries.

Right now LayoutPublishFileCoverBinding types addGoodLink, addLiveLink and llAdd as LiveListByUserView, in both the fields and the protected constructor. The Impl side registers them in sViewsWithIds at indexes 2, 4 and 9 and casts bindings at those slots to LiveListByUserView. Only lMomentEditText, at index 8, is treated as an include. The layout includes layout_add_pic_btn at those three positions, so the object in each slot is the root of that included layout. It is not a LiveListByUserView, and the cast probably throws when the screen is inflated.

I will retype the three fields and constructor parameters as LayoutAddPicBtnBinding, and drop the now-unused LiveListByUserView import. In the Impl, the three ids move out of sViewsWithIds and into the include table, next to the edit-text include at index 8. Each one needs setContainedBinding so that the lifecycle owner and variables propagate. invalidateAll also has to cascade to all three. I could instead type them as a plain view such as FrameLayout, which would stop the crash. But callers would then have to look up the button's children by id, and the included binding would not be refreshed along with the parent. Using the include's binding type matches how lMomentEditText is already handled.

ActivityMomentsBrowsingEntranceHistoryBinding has the same mismatch. Its five layout fields should become LayoutMomentsHistoryEntranceItemBinding, with include entries 1 to 5 and contained bindings in its Impl. Callers that used these fields as views will now need getRoot() or the inner fields, and I still need to check each of them. A test should inflate both layouts without an exception and assert that every one of these fields is non-null and is the include binding.